Signing in as a warehouse keeper (person type 3) opens the generic home screen, which has no keeper features. A keeper should land on the warehouse home with stock-in/out records and approvals. The admin test expects the generic home after such a login, so it must reflect the keeper's home.

Right now, once an admin adds a user with personType 3 (city 杭州) and that user logs in as "zhao", the login activity starts HomeActivity. The test in AdminTest asserts exactly that. Every home navigation probably goes through HomeActivity.start(context, isLogin), which always builds its intent for HomeActivity. So I will make start choose WarehouseMainActivity when UserSession reports personType 3, keeping the same "isLogin" extra.

Routing inside start rather than at each login call site means any other caller that sends a keeper home also reaches the warehouse home. I still need to check that callers don't bypass start. Once that is done, the AdminTest assertion goes stale: a freshly added type-3 user now lands on WarehouseMainActivity. I will update it to expect that class and note why. A separate warehouse test should cover the keeper login ("store") reaching the warehouse home and its pages.